The ripple pulse view reads its ripple colour with a raw numeric attribute id (2130968897) and not a named theme attribute. If resources are regenerated or reordered, that number can point at the wrong attribute and give wrong colours. Refer to the attribute by name so it stays correct and readable.

In its constructor, JTTalkiePodsRipplePulseView sets rippleCount, rippleDelay and rippleInterval. It then gets rippleColor from ThemeUtils.resolveThemeInt(context, 2130968897), and that colour feeds the anti-aliased fill Paint used for the circles. The literal is a resource id baked in at one point in time. Nothing ties it to a declared attribute, so a resource rebuild that shifts ids would quietly resolve some unrelated attribute. The same cleanup is happening in other classes: bindings, fragments and paywall screens are moving their ids and attrs to R references.

The fix is to import com.cyvabex.R and pass R.attr.attr_ripple_color. I keep this as a pure substitution. The count, delay, interval, paint setup and the resolveThemeInt call stay the same, so behaviour holds as long as the named attr really is the one the literal meant. That attribute name still needs checking in the attrs declarations and in every theme that styles this view. A theme missing it would change what resolveThemeInt returns. A simple instrumented test can inflate the view under each app theme and check that rippleColor equals the theme's attr_ripple_color value.